The shop tile in the online shopping grid must again be square at the requested item size, and its entity must bind against the current generated binding for the shop item layout. The grid should render consistent square tiles that show the bound shop.

Today `ShopViewHolder` replaces the layout params of `binding.onlineShoppingShop` with a square `ConstraintLayout.LayoutParams(itemSize, itemSize)` in `init`. In `bind` it assigns the entity with Kotlin property syntax, `binding.entity = entity`, and then calls `executePendingBindings()` only when the entity differs from the cached one. The binding in use probably no longer offers a `onlineShoppingShop` view, or that view is no longer the one to size. The tile that has to be square is `cardView`. The entity is probably only settable through a setter, not a readable property, so property syntax does not fit.

I am moving the square params onto `binding.cardView` and calling `binding.setEntity(entity)` explicitly. The equality guard that skips needless rebinding stays as it is. The binding impls are also getting `setVariable` overrides that route variable id 80 to `setEntity`, so generic binding paths reach the same setter. A test should check that the card view comes out exactly `itemSize` by `itemSize`. It should also check that rebinding with an equal entity does not trigger another binding pass.